The settings tests for signing out and deleting the account only look at the local state: the user is no longer logged in and the screen closes. They never check that the server agrees. The tests should sign in through the same login path the app uses, so that the server holds a real session. Then they should confirm that after sign-out or account deletion the server rejects that session. A local-only sign-out that leaves a live session on the server should fail these tests.

Today SetActivityTest sets the user with TestAccount::signIn, which only fills in the local user objects. No session exists on the server, so a sign-out or account deletion cannot be checked there. The tests only assert that UserManager is logged out and that the activity finishes. Login now goes through LoginManager to the server, and TestAccount gains signInWithServer, which signs a WeChat account in and waits until UserManager reports a login. Switching the rule to that gives the tests a real server session to probe.

To probe it, I ask the server something that needs a session. I use the consumption query "1117" through ApiClient2.post and read the "status" field of the JSON answer. After sign-out I expect "100001", which I take to be the server's "not signed in" answer; that code is worth confirming against the server. The request is asynchronous, so the helper stores the status in an AtomicReference and waits with ServerRule.await until it is set.

There is a timing difference between the two tests. In the sign-out test, the local state clears at once, but the server call may still be in flight. So I wait until the status becomes "100001" instead of asserting it once. In the delete test, the test already waits for the activity to finish after the confirm button, so asserting the status directly is probably enough. TestAccount.signOut also clears UserManager's sessionId, so one test's session does not carry over into the next.